The click action behind each permission row on the home screen is called ClearAction, and its fields are called cache and source. That reads as if tapping a row clears something. In fact it only opens the assessment's package through the view model. Anyone reading PermissionItemContent is misled about what a tap does. The action and its fields should carry names that say what actually happens, with no change in behaviour for any of the three row kinds.

PermissionItemContent builds one onClick per row kind. It remembers a ClearAction built from the HomeViewModel, the AppAssessment and a kind of 0, 1 or 2. The remembered value is rebuilt when composer.i reports that the view model or the app has changed. Inside the action, every branch of the switch on kind does the same thing: it reads packageName from the assessment and calls openPackage on the view model. Nothing is cleared, and the fields named cache and source hide that one is the view model and the other the assessment. The name misleads; the behaviour does not.

I am renaming the class to OpenAssessmentAction and its fields to viewModel and assessment. I keep the constructor order (view model, assessment, kind) so every call site only needs the new type name. I am not folding the three identical switch branches together or dropping the kind argument. The kind still takes part in each row's construction, and the class comment here describes the three kinds, so merging them would be a behaviour-adjacent change beyond a rename. I update the class comment and the inline comment in PermissionItemContent so they name the new type. The remember keys and the composer calls stay as they are.

Anything else that constructs or refers to ClearAction needs a look. That includes other composables, and probably keep rules or reflection-based references if the project has them. A test should check that invoking the action for kinds 0, 1 and 2 calls openPackage with the assessment's packageName exactly once.